Several drawing routines in the sketch (gridMap, hugeMap and detailView) use local variable names that mislead the reader. A horizontal offset is called yOffset, a bar's x position is "avenido", the cursor's x is mY, a tooltip height is anchoHeight, and a bar count is velocidadBarras. A local int also shadows the obtenerColor function it comes from. This makes the layout code hard to follow and risky to edit. Rename these locals so that each name says what the value is. Rendering and behaviour must stay exactly the same.

This is a readability pass on three drawing functions, and it must be purely mechanical. Nothing should change what ends up on screen. The pattern `int obtenerColor = obtenerColor( ... )` appears in gridMap, hugeMap and detailView. It compiles only because Java keeps method and variable names in separate namespaces. A reader still can't tell at a glance whether `fill( obtenerColor )` passes a value or calls something. I'll call the local colorTipo, since it is the colour for the individual's type, and update every use: the fill calls, the red/green/blue splits, and the colorToolTip assignment in hugeMap.

The yOffset in hugeMap is the worst of the names. It is computed from xDiferencia, the pixels per year, and it is added to the x argument of shape( Rect ), shape( Ellipse ) and translate. So it is an x offset, and the comment above it already says so. I'll rename it xOffset and trim the comment so it lists the five slot fractions without repeating "along x". The bar position `avenido` comes from map( lastYear, fecha1a, fecha1b, x1, x2 ). That makes it the bar's x coordinate, so xBarra fits.

In the tooltip block, `anchoTooTip` is misspelled, and `anchoHeight` mixes width and height. The second one is actually a vertical distance: it is subtracted from yToolTip in the rect, the triangle vertices and the text. I'll use anchoToolTip and altoToolTip. In detailView, mY is mapped onto 0..anchoGrafico and used as the x argument of ellipse and line. yFuera is the matching vertical position on the ngram curve. xCursor and yCursor describe them correctly.

The NYTimes databox uses `velocidadBarras` for a value that is really the number of bars (six). It serves as the loop bound and the divisor for bar height. `rendija` is how many of those bars get filled, so I'll use cantidadBarras and barrasPrendidas. The strings `ventas` and `foros` hold a mention count and a percentage, so they become textoMenciones and textoPorcentaje.

I'm choosing plain renames over anything larger, such as extracting the type-to-offset mapping into a helper. That is because the point is to keep the behaviour provably identical. For every rename I need to catch all uses inside its scope. Missing one would fail to compile, and for obtenerColor too, since a bare obtenerColor without parentheses cannot resolve to the method. I also need to avoid clashing with names that already exist. detailView already has xCentro and yCentro, and anchoBarras exists in both hugeMap and detailView, so I leave those names alone. colorTipo must not collide with anything declared in those scopes either, and that still needs checking. The hugeMap rename of obtenerColor sits inside the per-row loop, and its later uses reach into the hover and tooltip branches. All of those have to switch over.

No other file changes. Verification is mainly that the sketch compiles and renders the same way. A useful check is that the bars in hugeMap still sit at the same staggered positions within each year slot, that the tooltip rectangle and pointer still sit 14 px above the hovered row, and that the detail view still lights the same number of NYTimes bars for a given year. Comparing screenshots before and after the change on a fixed time cursor would pin this down.